The info main fragment reloads itself only when it receives a Message whose `what` is the bare number 161. It is unclear what that number means, and it can drift from whatever sender uses it. The refresh trigger should be a named, shared code that senders and receivers agree on.

Right now, when `InfoMainFragment` receives data that is a `Message`, it calls `mPresenter.init()` only if `msg.what == 161`. It ignores any other message. The comment calls this the reload trigger, but the literal 161 says nothing about why. If a sender changes its code, or another fragment picks the same number for something else, nothing catches the mismatch. I want to compare against `FragmentMsgWhat.MSG_LOGIN_REFRESH` from the commonres entity package. The name says it is the login-driven refresh, and senders can reference the same symbol. This is better than a private constant inside this fragment, which would still leave the number duplicated at the sending side.

The constant must equal 161, so that whatever currently posts 161 keeps working. I still need to check the senders and switch them to the constant too. Behaviour should not change: a test should confirm that a Message with that what triggers `init()`, while other whats and non-Message data do not.